On the installment-bill screen and the other payment and bill screens, a server reply with a missing or malformed field is only logged. The progress dialog is already gone, so the user sees nothing. These screens should show the same error notice the app shows for other request failures.

In TagihanCicilanActivity's onResponse, TmoneyProgressDialog.dismiss() runs before the response is parsed. The result fields are read with getString. If a key is absent, a JSONException lands in a catch that only calls printStackTrace. The spinner vanishes, nothing replaces it, and the screen looks frozen. The Volley error listener already routes failures through ErrorHandle.onFailure. The simplest consistent fix is to wrap the JSONException in Volley's ParseError and hand it to ErrorHandle.onFailure with the activity as context. That reuses the existing messaging instead of adding a separate dialog or toast. I still need to check how ErrorHandle presents a ParseError.

The same silent catch exists in the TV, telephone, internet, BPJS, transport, donation, voucher, pulsa ponsel and pulsa listrik screens. Each needs the same call, and all but the TV screen need the ParseError import. The comments that say "no dialog is shown" should now describe the notice instead. A test should feed onResponse a body with a missing key such as transactionID and assert that the error notice appears and no confirmation screen opens.